The welcome screen's injected preference field is called isOnboarding, but it is qualified with @CompletedOnboarding and holds whether onboarding has finished. The name suggests the opposite state, that onboarding is still in progress, so anyone reading or editing the welcome flow can easily misread a check and invert it. The field and everything that refers to it should carry a name that matches the qualifier, so the code says what the preference means. WelcomeFragment already has two BooleanPreference injections, and an ambiguous name makes it easier to mix them up.

WelcomeFragment declares `@CompletedOnboarding @Inject BooleanPreference isOnboarding`. Its members injector mirrors that name throughout. There is a field `isOnboardingProvider`, a constructor parameter and a `create` parameter with the same name, and a static `injectIsOnboarding` that assigns `instance.isOnboarding`. The qualifier and the field name disagree. The stored value means "onboarding is completed", while "isOnboarding" reads as "currently onboarding". That mismatch is the whole problem. The binding is correct, and only the naming misleads.

I plan to rename the fragment field to `completedOnboarding`, matching the qualifier, and carry the rename through the injector. That covers the provider field, both parameter lists, the call inside `injectMembers`, and the static method, which becomes `injectCompletedOnboarding`. The injector's method and field names are derived from the fragment's field name, so they have to follow. If they didn't, `instance.isOnboarding` would no longer compile. The other option is to keep the field name and only add a comment, but that leaves the misleading name at every use site. Changing the qualifier to fit the old name would invert its meaning everywhere else it is used.

Order matters here. The injector's own comment notes that `submittedRequestContact` and the onboarding preference are both `Provider<BooleanPreference>`. Only argument position keeps them apart, so a swap would compile and inject the wrong preference. I have to keep the new parameter in the same final position in both the constructor and `create`, and pass it through in the same order. `submittedRequestContactProvider` stays second, untouched. I also update the wording of that comment so it names the new field.

Any code that reads `isOnboarding` inside WelcomeFragment, and anything else calling `WelcomeFragment_MembersInjector.injectIsOnboarding`, probably a component or test, still needs a look and must be switched to the new names. Nothing in behaviour should change. A test should inject the fragment with distinct `submittedRequestContact` and `@CompletedOnboarding` preferences. It should then assert that `completedOnboarding` holds the completed-onboarding instance and not the other one, which pins the argument order down.